The home plan screen no longer builds against the shared code it depends on. Its base fragment, view-binding contract, global-state live data type, OTP bottom sheet and plan/service list adapters now look different, and the fragment still calls the old names, including an unclear back-stack helper `d1()`. I want the screen to compile again and behave exactly as before. The existing-plan card should hide while a new plan is fetched and reappear with its details. The OTP sheet should be built once, then refreshed and shown on every OTP emission. Confirming or changing a plan should pop the screen off the back stack.

Today `HomePlanFragment` declares its global states as a list of `StateLiveData<GlobalState>` and returns a `BaseBinding` from `getBinding()`. `onCreateView` is typed to return a non-null `View`. It shows and hides views through `showView(view)` and `hideView(view)` helpers, and leaves the screen with `fragmentManager?.d1()`. It builds an `OtpVerificationSheet` and refreshes it through `setNumber`, `setSubmitHandler` and `setRequestId`. The plan and service lists are filled by `PlanDetailsAdapter` and `ServiceListAdapter`. None of these match what the surrounding code now offers, so the fragment has to follow it.

The base and binding side is mostly types. `HomePlanBinding` implements `androidx.viewbinding.ViewBinding`, so `getBinding()` should return `ViewBinding`, and I need that import. `BaseFragment5` probably declares the override that way now; I still need to confirm that. The global-state list becomes `ArrayList<ObservableLiveData<GlobalState>>`, both in the field and in `getGlobalStateLiveDatum()`, so the override signature matches the base. `onCreateView` returns `super.onCreateView(...)`, and the base appears to hand back a nullable `View`. Declaring `View?` is the honest signature. Forcing non-null with `!!` would only move a possible crash into this fragment.

For show and hide, I use the view extension form: `viewBinding.existingPlanView.root.hideView()`, `grpContent.showView()`, `root.showView()` and `grpHomePlans.showView()`. `PlanViewHolder2` already calls `deltaGroup.showView()` and `hideView()` this way, so the fragment and the row holder stay consistent. For leaving the screen, `d1()` is an unclear name. I want the plain `popBackStackImmediate()` on the nullable `fragmentManager`, keeping the safe call. The result is discarded at both call sites, after a plan change and after the change-plan click, as it is now.

The OTP sheet needs the most care. The type becomes `OtpBottomSheet`, and the constructor arguments stay as they are. The `lateinit` plus `::otpSheet.isInitialized` guard still builds it only once. In the reuse branch, the number and submit handler are now properties, so I assign `number = it.msidn` and `submitHandler = { msisdn, requestId, otp, extra -> submitOtp(...) }`. The request id goes through `updateRequestId(it.requestId)`. That is probably a method rather than a property because the sheet does more than store the value; I should check what it resets. The lambda still calls `submitOtp` with the same four values, and the sheet is still shown after both branches. A repeat emission must not carry the previous number or request id.

For the lists, `rvExistingPlanDetails` gets a `PlanDetailsAdapter3`, and `rvServices` gets a `ServiceListAdapter2` built from `it.services as ArrayList`. `PlanViewHolder2` also moves to `ServiceListAdapter2` for its details recycler, so both screens share one services adapter. The unchecked cast stays as it is. I am not changing the view model's list type here, and I should verify `ServiceListAdapter2` accepts an `ArrayList` the same way.

To test this, the fragment has to compile against the current base and binding. Beyond that, a test should pin down five behaviours. Checking plans hides the existing-plan card until the observer shows it with content. The btnChangePlan text matches the two texts the fragment already has, including "Convert to Custom Plan". A second OTP emission reuses the same sheet instance with the new number and request id. Submitting calls `submitOtp` with what the sheet hands back. Both exit paths pop the back stack.